The free-login module no longer compiles against the reworked networking layer. RequestManager no longer offers sendRequest, and response callbacks are now delivered through a differently named method. Free-login requests should go through the current request API and receive their responses again.

Today FreeLoginUserModule builds a FreeLoginRequest with a LoginCallback stamped with the current time in seconds. It submits the request through RequestManager.getInstance().sendRequest. The callback overrides handleResponse(FreeLoginResponse). Elsewhere in the codebase, callers are moving to addRequest, and ResponseCallback implementations now override onResponse. So this module probably fails to build, or its override silently stops matching the interface. Either way, a login result would never reach the parsing code.

I will switch the submission call to addRequest and rename the override to onResponse. That keeps the body untouched: it checks ret == 0, builds a FreeLoginResult and calls parseResponse. I am only renaming, not wrapping the old names in adapters, because the other modules make the same straight substitution. The remaining usages in this class, such as FreeLoginManager's login info, still need a look against the new API. A test should confirm that a ret of 0 response arriving via onResponse produces a parsed FreeLoginResult, and that a non-zero ret does not.